Several fields in the filter editing screen have names that mislead anyone reading it. The panel-mode constants all carry a redundant "static_" prefix, the shared exposure filter is spelled with an odd underscore, and a field named as if it were unused holds the orientation extra read from the launching intent and decides how the image is fitted to the view. This makes the panel navigation and the image-fitting logic harder to follow and review. I want these names to say what the values are, with no change at all in how the screen behaves.

The activity tracks which panel is showing through the int panelMode and compares it against a set of private static ints: static_MODE_FILTER (20), static_MODE_ROTATE (10), static_MODE_ADJUST (11), the tool modes A through M, static_MODE_CROP (30) and static_MODE_EFFECT_SAVE (40). setPanelMode switches layouts for 0, the filter mode and the adjust mode. The filter-button handler toggles between 0 and the filter mode. The fling handler only reacts to horizontal swipes while in filter mode. The back-key handler walks modes up one level, for example tool K to J, J to crop, M to L, L to effect-save. The "static_" prefix adds nothing, since the declaration already says static, and it clutters every comparison.

The field exposure_Filter is the single ExposureFilter that is created lazily once and then added at the front of every filter chain, and wrapped by the sharpness FilterHolder. The underscore is the only instance of that style among its neighbours, such as contrastFilter and lookupFilter, so it reads like a typo.

The worst name is unused_c. It is assigned from an int intent extra next to the image path, effect and sharpness extras. Later it chooses between the two fitImageToView calls: one branch runs when the value is neither 0 nor 180, and the else branch handles 0 and 180. That is clearly an image orientation in degrees, and calling it "unused" invites someone to delete it. I'll rename it imageOrientation. I'll leave unused_b, ZERO1 and ZERO2 alone for now, because I haven't traced their uses as far.

I'm doing a plain rename instead of anything bigger, such as turning the modes into an enum or making them final constants. An enum would touch setPanelMode's int parameter and every comparison, and it would change the semantics of modes that setPanelMode silently ignores. Adding final is tempting, but it changes the declarations' meaning and is better as a separate step. Dropping the prefix to MODE_* matches ordinary Java constant naming and keeps every value and comparison identical. The Javadoc on setPanelMode mentions the old names, so it needs to change too, or the documentation will point at names that no longer exist.

Before renaming I need to make sure the new names don't collide with existing members. exposureFilter must not already exist as a field or local. exposureBar is distinct, but I should search the whole class, including inner listeners. The same goes for MODE_* and imageOrientation. Since all these fields are private, nothing outside this class should reference them. Still, I'll search the project for the old identifiers, in case reflection or string lookups use them. I don't expect any, but it's cheap to check.

Because behaviour must not change, a test should pin down the existing transitions rather than new ones. It should check that the filter button toggles panelMode between 0 and 20, and that the colour-setting button sets 11. It should check that back from each tool mode lands where it does today, including 21 returning to 20, and that back from 0 asks to exit. It should also check that an orientation extra of 90 takes the first fitImageToView branch while 0 and 180 take the other. The code should compile with no remaining references to the old names.